At startup the splash screen fetches the Firebase installation id and the Analytics app instance id, then throws both away. The user-registration step needs them as device identifiers. Both ids should be kept so registration can use them, without startup ever waiting on or failing because of them.

Right now SplashActivity4 requests `installations.id` with an empty completion listener. It requests `appInstanceId` and only writes it to Log.d, logging an error on failure. Neither value is kept anywhere. User registration (the AddUserWork comment points there) wants a device id. The instance id is probably its first choice and the installation id its second, so both have to be stored where that later work can read them. I'll write them into the SharedPrefsStore prefs under "instance_id" and "firebase_install_id" with `apply()`. That way the write stays asynchronous, and startup remains non-blocking, just as the comment promises. I'm not adding another storage layer or holding up navigation until the tasks finish.

On failure I write nothing, so any earlier value stays, and the existing error log for the instance id stays as it is. The cast of `preferences` to SharedPrefsStore matches how the code elsewhere reads prefs. It is worth checking that AddUserWork reads exactly these key names and copes when one or both are missing. A test should check that a successful task stores the value under the right key, and that a failed task leaves the key unset.